Several file helpers in the utility class leave files open when something goes wrong. If copying an input stream to a file, appending text to a file, or reading a file into a string fails partway, the handles are never released, and repeated failures can exhaust file descriptors. Reading a text file also garbles multi-byte characters, such as Chinese text, whenever a character straddles an internal read boundary. The helpers should always release the files they open, and the caller's stream for the copy, whether they succeed or fail. Text should be read back exactly as written.

Today `inputstreamtofile` opens a `FileOutputStream` inside the try block and relies on the end-of-stream path to close both streams, as its comment says. If `read` or `write` throws, the catch only prints the stack trace, and neither the output stream nor the caller's `InputStream` is closed. `writeTxtToFile` and `ReadTxtToString` behave the same way: the `RandomAccessFile` or `FileInputStream` is closed only on the success path, so an exception leaks it. On top of that, `ReadTxtToString` builds a `new String(buffer, 0, len)` for every 1024-byte chunk. Each chunk is decoded with the default charset by itself, so a UTF-8 sequence cut at a chunk edge turns into replacement characters.

For the leaks, I move each handle's declaration above the try, initialised to null, and close it in a finally block, swallowing any close exception so it cannot hide the real outcome. I could switch to try-with-resources, but I'm not sure what language level this Android module targets, so an explicit finally is the conservative choice. The existing close calls inside the try can stay. Closing a `RandomAccessFile` or `FileInputStream` a second time is harmless, and I'd rather not change the success path. `inputstreamtofile` must also close `ins` in the finally, because its contract already says it closes the caller's stream.

For the decoding bug, I collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the default charset the method already uses, which its comment documents, while never splitting a character. Reading with a `Reader` would also work, but it would change more code than this needs. The method still returns null on any exception.

Tests should check that `ReadTxtToString` returns the exact text for a file containing multi-byte characters placed across the 1024-byte boundary. They should also check that after a forced IOException in `inputstreamtofile` (for example, a target path that is a directory or an input stream that throws), the supplied input stream has been closed.